In the chat history list, a search query stops applying after the list reloads. After returning from a conversation, or when a stranger's message arrives, every conversation shows again even though the query box still holds text. The list should keep showing only the rows that match.

The filter state lives inside the `ChatHistoryAdapter`. `ChatAllHistoryActivity` rebuilds that adapter and calls `setAdapter` when it refreshes with an empty `userTelNumberList`. The `LoadUserInfoTask` completion path does the same. Each new adapter starts unfiltered, so the rows no longer match the text in `R.id.query`. The simplest fix that keeps the existing rebuild flow is to re-run `adapter.getFilter().filter(...)` with the query box's current text right after each `setAdapter`. It has to go in both places, because either one can be the last to install the adapter. Refactoring the reload to reuse a single adapter would touch more code than the bug needs.

The test should pin down more than the existing one does. It first narrows to "李x", which should give no rows. Then it corrects the query back to "李", which should restore 李明. This shows that a wider query re-filters from the full data. A nonsense query like "zzz" proves less. After that, the test opens and finishes a conversation, leaves and comes back, and has a stranger (10004) message 10001. In both cases the list should still hold one row, 李明.